The scan engine test has to fake Android's package service itself. It installs a custom ServiceManager shadow whose binder answers every raw transaction as a request to list installed packages. It then registers an invented "cheat" package, just so the package check has something to find. This is fragile and tied to one test, and it does not match how the package list is actually read on a device. The test should run against a shared, device-like environment that answers package queries properly. The policy test should still show that a package which is really present is reported and an absent one is not.

Today ScanEngineTest is annotated with @Config pointing at a nested PackageService shadow. That shadow extends ShadowServiceManager, and for the name "package" it returns a Binder with the IPackageManager descriptor. Its onTransact replies to INTERFACE_TRANSACTION with the descriptor. Every other code gets the same treatment: it enforces the interface, reads one int as flags, and writes a ParceledListSlice of Robolectric's getInstalledPackages. The policy test then calls shadowOf on the package manager and installs a PackageInfo named com.cheat.tool. It expects the package work to hit that name and miss com.absent.

The need comes from that binder stub. It answers only one question besides the interface query, and whatever other code it gets, it replies with a package list. Any other transaction the engine might make on the package service would get a wrong reply, not a failure. The stub also lives inside this one test class. Another test that touches the package service would have to copy it. The comment on the shadow says outright that Robolectric's own binder answers no raw transaction. So the real gap is in the test environment, not in this test.

I'd rather not make the stub smarter here. Instead, the test calls a shared boot step, host.Device.boot(app), as its first act. That step is meant to stand up device-like system services once for any test. With it in place, the @Config line, the nested shadow and all the binder, parcel and annotation imports go away. Pushing more transaction codes into this nested class is the obvious alternative, but it would keep the duplication and the guesswork about codes. I still need to check what the boot step wires up and whether it must run before anything else touches the package manager. Calling it at the top of the test, before the file and property setup, avoids ordering surprises.

The installed fake package goes too. Once the package list comes from the booted environment, I can't count on a package added through shadowOf(...).installPackage showing up in what the engine reads. The one package that is certainly installed is the app under test. So the package work now lists com.absent next to app.getPackageName(). That still gives one present entry and one absent entry, which is what the hit logic needs. The file work, the file-content work with its "frida" pattern, and the system-property work with ro.test.hook overridden to magisk-26 keep their setup.

The test should still pin down that each work reports exactly the item that exists: the app's own package, the written hook.cfg, the content match, and the overridden property. The absent package, path and property must stay unreported. The scores 1 to 4 keep the hits distinguishable. If the package hit vanished after this change, that would point at the boot step not exposing the installed package list, not at the engine.